The file manager activity is hard to read because many local variables and parameters have meaningless names such as textView, extras, fileArr, strArr, str, str2, obj and obj2. Someone reading the directory listing, the extension filter or the file comparator has to trace each value back to learn what it holds. I want these names to describe what the values are: the empty-state view, the requested file extensions, the files returned for a directory, the directory and file name being filtered, and the two items being compared. Behavior must stay exactly as it is today.

Today the activity's setup code looks up the empty-state TextView into a local called textView and hands it to the ListView as its empty view. When the "accepted_file_extensions" extra is present, it reads a string list into a local called extras and copies it into acceptedExtensions. The listing code stores the result of currentDirectory.listFiles(extensionFilter) in fileArr, which can be null for an unreadable directory. ExtensionFilter takes its constructor argument as strArr. Its accept method gets (file, str), copies the extensions field into another local strArr, and loops with str2. The comparator's compare takes obj and obj2. None of these names is wrong, but they are generic and hide what each value means.

The need is readability, not a bug fix. I rename each identifier to match its role. textView becomes emptyView, extras becomes extensions, and fileArr becomes listedFiles. The ExtensionFilter constructor parameter becomes extensions, which shadows the field, so the this.extensions assignment still means the field. In accept, the parameters become dir and name, matching what FilenameFilter passes in: the containing directory and the entry name. That makes new File(dir, name).isDirectory() and name.endsWith(extension) read naturally. In compare, obj and obj2 become first and second. I leave the casted locals file and file2 alone to keep the comparator body unchanged.

One choice in accept is the local strArr, which only aliases this.extensions. I could give it a better name, but I drop it and read this.extensions directly in the null check, the length check and the loop. Nothing changes the field during a single call as far as this class goes, so the result is the same. The extensions local in onCreate could be confused with the filter's field, but it sits in a different scope, so there is no clash.

I check the edge cases to make sure nothing shifts. The null-or-empty check on the listed files still guards the loop, so an unreadable directory still shows only "..". A null or empty extensions array still accepts everything. Directories still always pass. Matching is still a case-sensitive suffix check. The comparator still returns 0 when both references are identical. These are Java locals and parameters, so no caller is affected: positional arguments, the FilenameFilter and Comparator interfaces, and the layout ids are unchanged. Because the extension filter is an inner public class whose constructor keeps its signature, other code that creates it should be fine, though I'd still search the project to be sure.

A test should pin down that behavior is unchanged. It should cover ExtensionFilter.accept with null extensions, with an empty array, with a directory entry, with a matching suffix like "a.csv" against ".csv", and with the case mismatch "A.CSV". It should also check that a directory where listFiles returns null still yields only the parent entry.